Several dialogs size their windows with the bare numbers -1 and -2, and comments have to explain what those numbers mean. Anyone reading the code has to know or look up the values. I want the sizing to state its intent directly, with no change to how any dialog is laid out.

In StickersSettingDialog the window is anchored to the bottom, its width is set to -1 and its height to 254dp, and a comment explains that -1 means MATCH_PARENT. The same pattern shows up in many other dialogs, including ContributionWebDialog, BlindBoxResultDialog, RedPacketGameDialog and ConfirmOrderDialog. In those, -1 is width or height MATCH_PARENT and -2 is height WRAP_CONTENT. The literals work, but they hide intent, and the comments exist only to translate them. I will replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so behaviour stays the same.

Where a comment only decoded a literal, I will drop it or trim it to the part that still says something. In StickersSettingDialog that leaves the note that the height is fixed at 254dp rather than wrapped. Fixed dp heights and computed widths such as the AirdropOpenDialog width stay as they are. There is no behaviour to test. A check can only confirm that every dialog keeps its gravity and size. Other dialogs in the project probably use the same literals and still need a look.